When the calculator launches, nothing happens at start-up. On launch it should start its three-second countdown, with a tick each second, and run Init right away. Each tick announces the start to the companion, and the end shows Screen9.

This class already builds one state machine per handler. Each one adds states through Utils.FillStates and ends with SM.Execute(null). No machine covers launch yet. I will add one with two states. The first is CountDown190's Start with "3000" and "1000", passed as strings because Start converts them through Utils.ToNumber. The second is SyncFunction66's Call. Both states share one local qz_Argument and have no nested machine.

The countdown must start before Init, not after. Init may ask GlobalStorage8 for the companion's handle, and the failure event is raised only after the machine finishes. That failure path has to find a running countdown that it can stop before it shows Screen11. With a 1000 ms interval over 3000 ms, I expect ticks at 1000 and 2000 and completion at 3000.

The WhenLaunched dispatch in HandleCustomEvents also has to reach this machine, and I still need to check that. A test should fire WhenLaunched and advance the looper by 2999 ms. At that point it should see SyncFunction66.Call followed by exactly two START broadcasts. One more millisecond should then produce Screen9.Display.